The layout binding subclasses store their bound variables (the fragment and the item1 to item4 channel picks) in fields named exactly like the local variables that executeBindings copies them into, so `fragment = this.fragment` is easy to misread. The variable fields are meant to follow the project's member-prefix convention, like `mDirtyFlags`, with names such as `mFragment` and `mItem1`. Every binding class, this channel-pick one included, has to move to the new names together. They need to keep compiling, and each setter must still mark the same dirty bit and bind the same views.

Right now each setter on this channel-pick binding does two things. It stores its argument in an unprefixed field: setFragment writes `fragment`, and setItem1 to setItem4 write `item1` to `item4`. Then it ORs a bit into `mDirtyFlags` inside a synchronized block: 0x1 for the fragment, 0x10 for item1, 0x2 for item2, 0x4 for item3 and 0x8 for item4. Later, executeBindings snapshots and clears the flags. It then copies each field into a local of the same name and works from those locals.

The fields are probably declared on the parent `ChannelPickBinding`. If so, renaming them there breaks every subclass that still uses the old names. The same rename runs across the other binding classes: QnaBinding, EditorRecommendBinding, HomeMainBannerBinding and the various web-view and fragment bindings. So this class has to follow, along with those siblings. I still need to confirm where each field is declared and make sure no other code reads the old names.

I'll do a straight rename at every read and write: the `this.x` assignments in the setters and the local snapshots in executeBindings. I'll keep the locals named `fragment`, `item1` and so on, so none of the expression code below them has to change. I'm not adding getters or keeping old-named aliases. Two fields for one value could drift apart, and a setter writing one while executeBindings reads the other would fail silently. I'm also not touching the dirty-bit values, the synchronized blocks, or the comment saying setFragment only marks bit 0x1 and defers the view update to the next executeBindings. Those stay as they are, so behaviour should be identical.

The risk is a leftover reference to the old field, or a new field declared on the subclass that shadows the parent's. Either one means the setter and executeBindings disagree. A compile-time check catches the first case once the parent's fields are gone. For the second, a test should set each of fragment and item1 to item4 and call executeBindings. It should then assert that the matching titles and click listeners end up on the views, and that each setter raises only its own flag bit.